The shared zero-argument dispatcher still routes kinds 19, 20 and 21 through static getParentViewModelOwner helpers on ChannelCheckFragment, ChannelOptiomResultFragment and WifiCheckFragment. Those fragments now resolve their view-model owner inline in their own viewModels owner producers, so these branches are dead weight. They keep the dispatcher coupled to the three fragment classes for no reason. I want them gone. Every other kind should behave exactly as it does now.

Today DispatchFunction0 switches on kind. For 19, 20 and 21 it casts target to ChannelCheckFragment, ChannelOptiomResultFragment or WifiCheckFragment and calls that class's static getParentViewModelOwner. Each fragment's viewModels owner producer now holds the same logic inline, so nothing should construct a DispatchFunction0 with those kinds any more. The branches and their three imports only keep the dispatcher tied to the fragments, and they force the static helpers to stay alive. I'm deleting the three branches and imports. In their place I'm leaving a comment that says where the bodies now live and that nothing builds these kinds. I'm not reusing or renumbering the slots, because kinds 22 onward stay exactly as they are. Callers hold literal kind numbers, and renumbering would quietly break them. This follows the same cleanup pattern used in the sibling dispatchers.

One edge case needs care. After this, a stray kind 19–21 falls into whatever this when's fallback branch does, and I need to check what that branch is. I should also grep for any remaining construction of DispatchFunction0 with 19, 20 or 21. After that I can check whether the static getParentViewModelOwner helpers have other callers and remove them if not. A test should open each of the three fragments and confirm the view model still binds to the parent owner. It should also check that kinds 22 and 23 still reach the split-mode dialogs.